Switching sections from the left menu leaves each earlier screen in the content area under the new one, so they pile up. On the video feed, tapping the Feeds action should open that feed's own right-hand drawer listing its secondary feeds, and that should work reliably. Also, the start feed's action bar title is not set to its root's name ("News"). Each root screen should be the only one shown and should carry the right title.

When a left-menu row is picked, LeftMenuActivity builds the new fragment and commits a transaction that calls add on R.id.fragment_container. Nothing takes the previous fragment out, so every switch adds another view to the container. The old fragments probably stay alive and attached, so they can still receive options-menu callbacks, and a Feeds action meant for the current screen may reach an older fragment's DrawerLayout. Using replace in the same transaction, with the same tag and fade transition, fixes this. It is simpler than finding and removing the old fragment by its "fragment" tag myself, and it keeps one root screen in the container. Separately, in FavoritesFragment, when rootSettings is found and selectedSettings comes from findSecondaryNav, the active setting changes but the title is never refreshed. I want to call updateTitle right there so the action bar shows the root's name.

For tests, LeftMenuTest should check that after moving to the video feed the container holds exactly one child. Then it should dispatch menu_favorites through onMenuItemSelected, settle the feed's menu_layout drawer (probably with the existing settle helper in SearchTest), and assert that the right drawer is open. The last item in right_menu_list should be "Highlights". StartTest should assert that nav_bar_title in the custom action bar view reads "News" on launch.